The WhatsApp notification reader is hard to follow. The two strings that hold what gets spoken are named Datastring and Stringdata. Those names don't say which one is the header and which one is the ticker, and it's easy to swap them. The settings screen uses the same pair of names. The method that speaks a ticker is called getText, which sounds like a getter. The utterance listener is called ProgressList. The speak call also uses bare numbers for the preference mode and the queue mode. I want the names and constants to say what they mean, with no change in what the service speaks or when it speaks it.

In this service, getText receives a WhatsApp ticker. It stores whatsNotify plus a trailing space in Stringdata and the ticker plus a space in Datastring. It then creates the TextToSpeech engine if there isn't one, or calls onInit directly if ttsReady is set. When onInit succeeds, it speaks the "text" value from the "SET" preferences, falling back to Stringdata, followed by Datastring. The speak call passes literal zeros for both the preferences mode and the queue mode. The comment explains that 0 means QUEUE_FLUSH, which shows the code can't explain itself.

None of this is a behaviour bug. The problem is that a reader has to trace the assignments to learn that Stringdata is the header and Datastring is the ticker. getText reads as if it returns something, but it is void and kicks off speech. ProgressList sounds like a collection, not an UtteranceProgressListener.

I'll rename the fields to headerText and tickerText, rename getText to speakTicker, and rename ProgressList to ProgressListener. In the speak call I'll use MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH. Both are zero, so behaviour is unchanged, and the explanatory comment can get shorter. I considered going further by passing the ticker through as a parameter instead of keeping fields. But onInit is the engine callback and runs after the engine is ready, so it needs state that outlives the call, and the fields are still needed. The existing comment about a newer ticker replacing the waiting one depends on that too. A pure rename keeps this change reviewable.

A few other things need updating. The onInit comment mentions getText by name, so it has to say speakTicker. The SettingActivity declares the same Stringdata and Datastring pair and uses Stringdata as the fallback when it refreshes the speech string after saving. I'll rename those to headerText and tickerText so the two classes use the same vocabulary. Nothing outside the class should reference the private method or the inner listener class, but a project-wide search for the old names is still worth doing before finishing. The trailing spaces and the concatenation order stay exactly the same, and so does the ttsReady handling.

There isn't much logic to test. A useful check is that a WhatsApp notification with a ticker still produces one utterance of the header followed by the ticker. When a saved "text" preference exists, it should replace the header. A second notification should flush the first. A notification that arrives before the engine is ready should be spoken once, with the latest ticker.